The project's Java sources are littered with redundant casts on findViewById results. One example is casting the toolbar to MyToolbar only to pass it to setToolbarUp, which also keeps an otherwise unused import alive. These casts add noise and lint warnings. I want them cleaned up across the codebase without changing any behavior.

In ChoiceMyBankActivity.initData the toolbar is fetched with findViewById(R.id.toolbar) and cast to MyToolbar before it goes to setToolbarUp. The MyToolbar import exists only for that cast. findViewById is generic and infers its return type from the target, so the compiler can infer MyToolbar from setToolbarUp's parameter and the cast adds nothing. This is probably true if setToolbarUp in BaseActivity takes a MyToolbar or a supertype; I should still check its signature before relying on that. If setToolbarUp is overloaded, inference could become ambiguous, so I need to look for overloads too. Removing the cast leaves the import unused, so it goes as well.

The same pattern shows up in many activities, adapters and fragments, including view bindings and ImageView casts. I'll sweep them together, drop any imports that become unused, and rely on the build compiling cleanly as the check. Runtime behavior does not change.